On the undone-training list, tapping an item to start an assessment when no probe is available sometimes opens the next screen more than once. The same happens with the symptom warning screen. The longer the list is used, the more duplicates appear. After the user leaves the screen, a delayed job can still try to navigate. Loading another page when no more items exist wipes the list and shows the empty view, even though earlier pages had data. Each tap should open exactly one screen, nothing should run after the fragment is gone, and load-more should stop cleanly when there is nothing left to load.

Right now, when `trainStatus == 2` and the code is not "00580002" and `probeAvailable` is false, the click handler calls `ProbeManager(requireActivity()).getOwnProbeCode()` and observes the returned LiveData with the fragment as owner. The symptom-warning path does the same when `!probeAvailable`. The LiveData from every earlier tap is still observed, so each of those callbacks may fire again. That would explain why `mJumpPage` or `SymptomWarningActivity.startSymptom` can run several times, and more often with each tap. Whether old instances really emit again depends on `ProbeManager`, which I still need to check, but the stacking of observers is clear either way.

I'll keep one `LiveData<Boolean>?` field for the probe-code request. Before each new request I remove the fragment's observers from the previous LiveData, then store and observe the new one. Both call sites share this field, since only one probe lookup should be pending at a time. I could observe once and remove inside the callback. That relies on the callback actually firing, though. Swapping the field is simpler and also covers a tap made while an earlier request is still pending.

`mJumpPage` currently launches on `CoroutineScope(Dispatchers.Main)`, which no lifecycle owns. It runs `getTodayCureCount` on IO and then navigates, so it can touch the fragment after it is destroyed. Switching to `lifecycleScope` cancels that work with the fragment. Inside the function nothing else has to change, because `lifecycleScope` also dispatches on Main.

In the list observer, an empty result currently always calls `setupEmptyView`, `finishRefreshWithNoMoreData` and `setNewInstance(arrayListOf())`. That is wrong on load-more. When `loadMore` is true I'll call `finishLoadMoreWithNoMoreData` on `srEvaluation` and return without touching the adapter. A refresh with no data keeps the current empty-state handling.

Tests should check that tapping the same item several times without a probe leads to exactly one navigation per final emission. Going back and forth between the assessment and symptom paths should not bring back stale callbacks. Leaving the fragment while the count query runs should not navigate. An empty load-more page should keep the existing items and mark no more data.